The Apollo component helpers for reaching a FragmentManager read like Java rather than Kotlin. Callers write getter-style calls on a Context, and navigation code passes the fragment manager in as an argument instead of calling on it. I want these helpers to read as natural Kotlin on their receiver, and I want every caller moved over. The date input, the dropdown and the navigation helper should behave exactly as they do today.

Today ApolloDateInput calls context.getFragmentManager() in three places. Two are the DATE_TIME and TIME branches of the picker switch, and the third is showDatePicker, which DATE and DATE_NAV_YEAR share. Each call chains ?.let, so when the context is not backed by an activity no picker opens. The comments in the class say so explicitly. ApolloDropdown uses the same helper for its bottom-sheet style and does nothing when the result is null. The getter-style extension on Context is awkward in Kotlin. It probably also invites confusion with the platform's own getFragmentManager member on activities. The navigation side has a similar smell: NavigationHelper calls top-level add and replace with childFragmentManager as the first argument.

I'm turning the Context helper into an extension property that keeps its nullable result. Every call site then swaps the call for a property read and keeps its ?.let or null check. I'm also making add and replace extensions on FragmentManager, so navigation reads rootFragment.childFragmentManager.replace(...). Where callers use named arguments, the parameter names change to rootFragment and fragment, so each named call site has to be updated. All imports of the old symbol have to move, including files I haven't opened yet, and I still need to search for any remaining uses. A test should pin down two things: each picker type still opens with an activity-backed context, and a plain context still opens nothing without crashing.